Activities start pickers and other screens with bare numeric request codes such as 1012, 1019, 1615 and 9716, and the same number is repeated in onActivityResult. Nothing ties the launch to the check, so a typo or a clash between codes (for example with RC_SIGN_IN) goes unnoticed. The request codes should be named and shared across activities so they stay consistent and readable, with behavior unchanged.

Here, PassportAuthenticationActivity opens CountrysActivity with request code 1012 in onClick. It reads countryId and countryName back in the onActivityResult switch under case 1012. The tie between the two is only the literal and a comment. The country-code picker has the same issue at 1019 in LoginActivity, RegisterActivity, SetPwdActivity and EditAddressActivity, and so does MyInformationActivity at 1615 and 9716. Private constants in each activity would still leave 1019 defined several times. So I am putting the codes in a shared InfoConfig class in the utils package: CHECK_COUNTRY, SELECT_COUNTRY_CODE, PASSPORT_AUTH and EDIT_INFO.

They must be compile-time constants (static final int), because they are used as switch case labels. Keeping the same numeric values means nothing changes at runtime. The comments that mention 1012 or 1019 are updated to the names. RC_SIGN_IN (11) in LoginActivity and RegisterActivity stays as it is. Still to check: any other activity that uses these literals, and that the new values stay distinct within each activity's onActivityResult. A test should confirm that selecting a country still fills tv_passport_country, and that a picked phoneCode still updates the label on each screen.